If the taller tool is opened and confirmed without any drag, the confirmed image is null instead of the opened photo. Also, the first drag distorts with the wrong strength because the radius and scale are not set from the slider's starting position. Confirming untouched should return the original photo, and the first stroke should match the slider.

Right now the constructor stores the incoming bitmap in this.bitmap but leaves myBitmap untouched. By the existing comment, myBitmap stays null until a gesture ends with ACTION_UP. So runFiltering passes null to listener.onImageConfirmed whenever the user confirms before drawing anything. The simple fix is to seed myBitmap with the opened bitmap in the constructor and update that comment. Checking for null in runFiltering would also work, but seeding keeps one source of truth, and SlimmingTool has the same gap and gets the same fix. The second problem is that circle_radius and distortion_scale are only set inside alterBrushSize. That probably runs only when the seekbar moves, so until then the fields keep whatever defaults they had.

I will call alterBrushSize once at the end of the constructor. It gets the control bar's progress mapped from 0–100 onto 0–70, which matches the size range the scale comment assumes. I am also not sure distortion_radius was set in that method before, so I will set it there from convertToScale(size). Tests should check two things: confirming without touching returns the same bitmap, not null, and after construction the radius and scale match the seekbar's initial progress.